In the batch project selection list, checked boxes do not stay correct while scrolling. When rows are recycled, a checkbox that was ticked can show up unticked, and a recycled row can show another project's check. Users cannot trust what they see when picking projects in bulk. Each row's checkbox should always show that project's real checked state, even after scrolling.

Right now onBindViewHolder in FileProBatchAdapter only attaches a new OnCheckedChangeListener that forwards position and state to onCheckListener. The adapter keeps no checked state, so a recycled CheckBox keeps whatever it showed for its old row. Binding never resets it. There is a second problem: if I just call setChecked during bind while the old listener is still attached, that listener fires with the old row's captured position. The owner then gets a false onCheck for a different project. So during bind I first detach the listener, then set the checked state, then attach the new listener.

To know what to draw, the adapter needs its own memory of which rows are ticked. A SparseBooleanArray keyed by position is light and returns false for rows never touched. The owner of the listener is still the real source of selection, so I'll reword the class comment to say the adapter remembers checks only to redraw them. One caveat: the map is keyed by position, so if the list data is replaced or reordered it can go stale. That probably needs a look wherever the data is reset. A test should tick a row, scroll it off screen and back, and assert two things: the box is still checked, and onCheck was not called during rebinding.